The scale's serial reader crashes when a data chunk ends in "0A0D" but has no "2020" padding before it. This happens with incomplete or partial chunks. Such chunks should simply be skipped so weight readings keep coming from the next complete chunk, and the app should not go down.

Right now, when the hex string from the scale ends with "0A0D", transResultParse strips that suffix. It then takes substring(0, subWts.indexOf("2020")) without checking the index. If a chunk arrives split, the padding may not be there. indexOf then returns -1 and substring throws, and nothing in onDataReceived catches it, so the exception escapes the serial callback. My first fix is to guard the index: cut at the padding only when it is found, and otherwise keep the whole stripped string.

The parsing further down works on subWtsList and may still fail on a fragment whose shape it doesn't expect, and I haven't checked every path. So I also wrap the transResultParse call in onDataReceived in a catch for RuntimeException. When it fires I log the stack trace and return before calling callback, which means a bad chunk leaves no bogus weight behind. I'm catching RuntimeException, not Exception, because that covers the index and number-format failures that parsing is likely to hit. A test should feed a chunk ending in "0A0D" with no "2020" and check that nothing is thrown. It should also check that a normal padded chunk still gives the same weight as before.